The private method that serialises an XmlNode to text takes its indentation string through a parameter named p_retur_prepend_backup. The name does not say what the value is, which is simply the run of tabs placed before the node's opening tag, its comments' base level and its closing tag. Anyone reading or changing the XML output code has to trace the calls to work this out. Give the parameter a name that plainly says it is the current indentation, with no change to the XML produced.

In writeNode the first parameter is the prefix for the node's own nesting level. It is appended after a newline in front of the short-form empty element and in front of the opening tag. It is also used after a newline before the closing tag when the node has children. Comments get it plus one tab. Children get l_prepend, which is the same prefix plus a tab. The doc comment already says each nesting level indents one more tab, so the value is purely indentation. The current name, p_retur_prepend_backup, is unclear and hides that.

I am renaming the parameter to p_indent and updating every use inside the method. These are the short-form append, the newline before the opening tag, the l_prepend computation, the comment line and the newline before the closing tag. I considered also renaming l_prepend to something like a child indent, but I am leaving it alone. It is local, and its meaning is clear once the parameter has a proper name. A parameter rename does not affect callers, because Java binds arguments by position, so nothing outside the method needs to change. I still want to check that the doc comment above the method does not refer to the old name.

Nothing about the output may change. The same strings go to the same StringBuffer in the same order. A test should serialise a nested tree, checking the tab depth on opening tags, closing tags and comments. It should also cover an empty element with and without OUTPUT_EMPTY_SIMPLE_ELEMENTS_IN_SHORT_FORM, and confirm the text matches what the method produced before the rename.